The scoped channel wrapper's constructor takes a dispatcher of an unclear project-local type, Dispatcher2. Call sites elsewhere already deal in kotlinx.coroutines dispatchers. The constructor should accept a standard CoroutineDispatcher so that callers can pass one directly, without a separate type that the rest of the code no longer uses.

Right now ScopedCloseable declares its fifth constructor parameter as Dispatcher2. Related code is moving the same way. ExecutorScope is switching its own dispatcher parameter to CoroutineDispatcher, and so is the value it gets back from DispatcherUtils.asCoroutineDispatcher. ImpressionScope is changing its casts from Dispatcher2 to CoroutineDispatcher before it calls ActionUtils.launch. If this constructor keeps the old type, callers would need a cast or an adapter just to build the wrapper. Changing the declared type to kotlinx.coroutines.CoroutineDispatcher and importing it keeps the parameter name dispatcher2. I keep that name so the constructor body does not have to change.

Anything that still builds ScopedCloseable with a Dispatcher2 has to be switched over as well, and I still need to check which callers do that. The constructor comment says only messageChannel and pendingAction may be null. Whether the body also null-checks the dispatcher is something I can confirm while I'm in the constructor. A test should build the wrapper with a real CoroutineDispatcher, for example an unconfined or test dispatcher. It should then check that open and send still do nothing after close.